The parameter names in PrivonorStoreManager's store query methods do not describe what the values are. querySellableItemsAsync and queryVirtualItemsAsync label their arguments as types, sortString, userGroups and permanent. The chunked fetch method labels two integers as cache timings even though they are handed on as chunking limits. Anyone reading or calling these methods can pass the wrong thing, such as a sort string where a locale is expected or a TTL where a chunk size belongs. The names should match what each value really controls, and nothing about runtime behaviour should change.

Both query methods take a page size and offset, three nullable values named types, sortString and userGroups, a country, and a nullable Boolean named permanent. They forward all of these in the same order to the underlying call, together with the auth token when appendUserGroups is set. The names do not fit the way the values are used. The chunked method passes its language into the sortString slot, null into userGroups, and its boolean permanent flag as the Boolean argument. Those positions are probably a SKU list, a locale, a list of additional fields and a with-geo flag on the callee. I still need to check that against the callee's signature before renaming.

The same mismatch shows up further down. The chunked method takes cacheTtlMs and cacheRefreshWindowMs and passes them straight to the ChunkedSkuFetcher constructor, right after the SKU extractor. From the fetcher's role, those two slots are probably a maximum number of items per chunk and a maximum number of parallel chunks, not cache timings. I will confirm this against the ChunkedSkuFetcher constructor. If they really were millisecond values, a caller following the current names would pass something like a TTL where a chunk size is expected, and that is exactly the risk I want to remove.

I could reorder the parameters or wrap them in an options object, but that changes call sites and behaviour for what is really a naming bug. Renaming in place keeps every argument position and the forwarding order identical. The only visible effect is on the parameter names, so existing callers compile unchanged. In the chunked method I rename permanent to withGeo and update the Boolean.valueOf argument. language keeps flowing into the locale slot and null into the additional-fields slot. The appendUserGroups flag keeps its name because it really does decide whether the auth token is sent.

Nothing else should need to change, since Java callers bind by position. Any Javadoc or call sites that use named comments should probably be updated to the new names, and I will search for them. No runtime behaviour changes. A useful test would stub the underlying query and the fetcher, then assert that skus, locale, additionalFields, country and withGeo arrive in the matching positions. It should also check that maxItemsPerChunk and maxParallelChunks reach ChunkedSkuFetcher in that order.